Several String getters on ListRequestControlArea pass a member slot constant where the accessor expects a value type code. This affects getSuppressDefaultLanguageBehavior, getLanguageAt, and the matching reflective method metadata. The read is right only while that constant happens to equal the string type code. Any reordering of members would silently change how these values are read. These accessors, and their metadata adapters, should always read their values as strings, whatever the member layout.

Right now getSuppressDefaultLanguageBehavior calls getMemberElementPrimal with m_suppressDefaultLanguageBehavior and m_language. getLanguageAt calls vectorElementsAtPrimal with m_language as its third argument. The second argument of the first call and the third argument of the second are meant to be a type code. The comment beside the getter already admits this: the long getters pass 4 there. So m_language sits in a type-code position only by accident. It produces a string read only if its slot index matches the string code. The same mistake appears in the int arrays given to createBoMethodAdapter for ids 18 and 22, which pair m_suppressDefaultLanguageBehavior with m_language. Sibling classes show the same pattern with s_memberCount and m_actionType. Those need the same correction.

I'll pass the string type code 7 directly, as the long getters pass 4. I won't point at some other member constant that happens to hold 7, because that would repeat the same coupling. The adapter arrays have to change in step with the getters, or the reflective path would disagree with the direct calls. I'll reword the comment so it names the type code instead of m_language, and I'll check the other files for copies of the same pattern. A test should check that both getters return the stored string, including getLanguageAt at index 0 and at sizeLanguage()-1. It should also check that out-of-range indices still throw IndexOutOfBoundsException, and that the metadata adapter arrays carry 7 in the type position.